The mention popup in the comment composer runs on our own mention search and filter classes. We want it to use the Autocomplete library instead, so the composer, the selection handler and the playing screen all agree on one popup type. Two gaps come with this. When the popup closes, the typed query should be forgotten, so the next '@' starts from the full list. And the screen needs a way to hand the composer the user's followings as mention candidates and refresh the list straight away.

Today `CommentComposer` holds the popup as a `MentionSearchState` and uses `isShowing()` and `showWithQuery(...)` on it. `MentionSelectionHandler` implements `MentionFilter`, inserts the span in `insertMention(Editable, Object)`, and then calls `dismiss()`. I am moving all of this to the library: the field becomes `Autocomplete<User>`, and the calls become `isPopupShowing()`, `showPopup(query)` and `dismissPopup()`. The handler becomes an `AutocompleteCallback<User>` with `onPopupItemClicked(Editable, User)`. The reopen logic in the publish step keeps its guard: the query is non-blank, there are matches, and the popup is not already showing.

One option is to leave the old wrapper and adapt it to the library. I would rather use the library types directly. The activity will alias the library's `CharPolicy` and our handler, so a middle layer would only add a second place where state can drift. The library reports visibility through `onPopupVisibilityChanged`, and I use that to clear `currentQuery` when the popup hides. Without this, a stale query could make the reopen check fire again, or the next '@' would start from a narrowed list. I also add an `isTextWatcherAdded` flag on the composer, probably so setup code can avoid attaching the watcher twice; that setup still needs a look. `setMentionUsers` replaces `candidates` and then calls `refreshMentionCandidates()`, and a null list simply empties it.

The activity wiring has to change in the same go, since it builds the presenter, callback and char policy. Tests should check three things. Hiding the popup clears `currentQuery`. `setMentionUsers(null)` leaves the candidates empty and still refreshes. And a non-blank query with matches calls `showPopup` only while the popup is hidden.